The shared base activity that many screens extend is called `r0`, which tells a reader nothing. SelectShortcutActivity and its sibling screens should extend a base with a name that says what it is, so the activity hierarchy can be read and maintained.

Right now SelectShortcutActivity imports `com.google.android.gms.dynamic.r0` and extends it while implementing ShortcutPickListener. `r0` is the common AppCompatActivity subclass behind the launcher's screens. It supplies small wrappers: A() for the support fragment manager, E() for a delegate whose x(Toolbar) sets the support action bar, and F() for the support action bar, which may be null. The problem is only the name. Nothing about how it behaves needs to change. I am giving the class a descriptive AppCompat-based name and updating this file's import and extends clause to match.

I am not switching this activity to extend AppCompatActivity directly. Code elsewhere relies on the shared type. BillingHelper's constructor and its field take the base type. MainSettingsActivity, through LocalizationActivity, calls E() and F(). So every reference has to move together: LocalizationActivity, ImageDetailActivity, AddShortcutActivity, BillingHelper and any others. A clean build is the main check. After that, opening the shortcut picker should still list entries and handle a pick the same way as before.